The interstitial ad load callbacks in SplashActivity log under a hard-coded "Splash" string instead of the activity's shared log tag. Ad load success and failure messages should appear under the same tag as the rest of the activity's logging, so filtering logs for the splash screen catches everything.

When the interstitial loads, the callback stores it in mInterstitialAd and logs "onAdLoaded". When loading fails, onAdFailedToLoad logs loadAdError.getMessage() and clears mInterstitialAd to null. Both calls pass the literal "Splash" to Log.i, so they drift from whatever tag the rest of the class uses and must be edited one by one if the tag changes. I'll switch both to the class's TAG constant. I need to confirm TAG is declared in SplashActivity and check its value. If it isn't "Splash", anyone filtering logcat on "Splash" will stop seeing these two lines, which is acceptable because it is the point of the change.

Behaviour otherwise stays the same: the ad reference handling, the FullScreenContentCallback setup and the null reset on failure are unchanged. There is little to test beyond checking by eye that both messages still appear under the expected tag. Separately, in AdHelper I'm only dropping redundant parentheses around max - min in the nextInt call, which does not change its result.